The money records screen has only two tabs, recharge and withdraw records. Users also want to see their investments and the bonds they have bought, and today they can't find those here. Add an investments tab and a bought-bonds tab next to the existing two. Each should show that kind of record and, like the others, load its first page only when the tab is first shown.

MoneyRecordAct keeps an array of AccountRecordListAdapter, one per tab, built with a type index (0 for recharge, 1 for withdraw). It adds two tabs to the TabLayout, and show(type) picks adapters[type] and loads its first page the first time that tab is shown. The selected tab's position probably maps straight onto that index. So the cheapest extension is to append two adapters with types 2 and 3 and two tabs in the same order, titled with the invest_records and bought_bond_title strings. Registering those tabs in that order keeps the position-to-adapter mapping intact. I could write separate screens or a new adapter class, but the existing adapter already switches on a type, and the item bindings for the investment and bought-bond layouts now expose name, money, time and status through variable 18. So reusing the adapter is consistent.

The part I still need to check is inside AccountRecordListAdapter. It has to handle types 2 and 3: choosing the investment or cash record item layout, binding InvestmentRecordMo or CashRecordMo, and calling the right list request. If it only knows 0 and 1, the new tabs would break or show the wrong rows. The string resources must exist too. A test should check that switching to tabs 2 and 3 loads each tab's first page only once, and that each tab shows only its own records, independent of the others.